The live screen's observer for the current post depends on where values sit in the status enum. It treats ordinal 0 as success and ordinal 1 as error, so reordering Resource.Status would quietly send the wrong branch. It also pulls count formatting, snackbar styling and the polling runnable from catch-all packages whose names say nothing of their role. The observer should branch on the named statuses and use helpers whose names say what they do. The visible behaviour of the screen must stay exactly as it is now.

Right now LiveFragmentSetObservers7 casts the response to Resource and switches on resource.status.ordinal. On 0 it stores the Post in fragment.currentPost, fills the description texts, formats views_count through CountFormatter and sets up the call to action. On 1 it hides loading, shows an orange snackbar styled by DefinitionRegistrar and posts a PollingRunnable after 2000 ms. Matching on ordinals ties this code to how the enum happens to be declared, which is fragile. The other observers in the project (LoginStateObserver, CertificatesFragment) already switch on Resource.Status.SUCCESS/ERROR/LOADING, so this one is the odd one out.

I'll switch on resource.status directly with SUCCESS and ERROR. LOADING, or anything else, falls to an explicit `else -> Unit`, the same as the old code where no ordinal matched. The bodies stay the same. Formatting now goes through the top-level formatCount in app.media2, styling through SnackbarHelper.applyColors with the same arguments, and PollingRunnable comes from the polling package. ModuleBlock becomes an import alias for kotlin.jvm.functions.Function1, so the class still works as a plain (Any?) -> Unit. Other call sites of the old helpers probably move as well, which I need to check across the project.

One thing to confirm is that SUCCESS really was ordinal 0 and ERROR ordinal 1. If they were not, the old code was already mis-routing and this fix changes behaviour. A test should feed a SUCCESS resource with a Post and check that currentPost and viewsCountText are set. It should feed ERROR and check that a poll is scheduled after 2000 ms, and feed LOADING and check that nothing happens.